Visibility in this connection-status callback is set and checked with raw integers (0, 8), and a comment is needed to explain them. This is hard to read and easy to get wrong. The code should state the visibility intent directly, as the other view-handling callbacks across the project are being cleaned up to do. Behaviour must not change.

When `show` is true and `ViewUtils.canShow(badConnectionView)` passes, ConnectionStatusCallback sets `badConnectionView.visibility = 0` and records a "popup_served" / "internet-connection-lost" event. When it is false, it hides the banner only if `visibility == 0`, setting it to 8. A comment spells out that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a reader has to trust the comment. A typo like 4 (INVISIBLE) would compile silently and change layout behaviour.

I'll import android.view.View and use View.VISIBLE and View.GONE, keeping every comparison identical. That way the repeated-false case still logs nothing, because a view that is already GONE fails the check. Now the comment doesn't need the numeric gloss, so I'll trim it and keep the note about repeated calls. I'm not switching to the isVisible/isGone extensions. Plain constants keep this edit a mechanical one-to-one swap that matches the sibling callbacks. A test should check that show adds the event, a hide logs once, and a second hide logs nothing.